Release builds of the app register with Airship using the development app key and secret, because production mode is hardcoded off. Release builds should use the production credentials and debuggable builds the development ones, with no manual edit needed before shipping.

Right now MyApplication reads both Airship key pairs from strings.xml into the AirshipConfigOptions. It then sets options.inProduction to false unconditionally, so the development pair is always the one in effect, even in a shipped build. Someone has to remember to flip that literal before release, which is easy to forget. The comment about the dev pair being the one used also stops being true once that changes, so I'll drop it. The "Set in production" comment can stay.

I'd rather derive the setting from the build than keep a hand-edited flag. Checking FLAG_DEBUGGABLE on getApplicationInfo() means no extra build config and no imports beyond ApplicationInfo. A non-debuggable build counts as production. One edge case is a release build that has been made debuggable, which would then use the dev keys. That is probably acceptable. The existing test should assert that inProduction is true, which pins the release path. I still need to check that the test environment really reports the app as non-debuggable.